When creating the RTC engine fails, the worker thread silently swallows the exception and then crashes with a confusing null dereference on the next engine call. The real creation error should be logged and surfaced. The ready flag also needs to be reliably visible across threads.

Right now the engine setup wraps `RtcEngine.create(mContext, appId, mEngineEventHandler.mRtcEventHandler)` in a try with an empty catch. If creation throws, `mRtcEngine` stays unset, and the very next line calls `setChannelProfile(1)` on it. The result is a NullPointerException that hides the actual cause, such as a bad app id or a native load failure. I want to log the stack trace with `Log.e` under the "WorkerThread" tag. Then I want to rethrow it wrapped in a RuntimeException so the original exception is the cause. I could return null or leave the engine unset, but callers would only fail later and more obscurely. Failing immediately at the point of creation is clearer.

Separately, `mReady` is a plain boolean. It is probably written on the worker thread and polled from others while they wait for startup. Without `volatile`, a waiting thread may never see the update, so I am marking it volatile. A test should check that a create failure surfaces as a RuntimeException whose cause is the original exception, not an NPE.